The crash reporting toggle on the settings reporting screen writes its state through a static crash-reporter helper on SettingsReportingActivity, not to the shared app settings that the rest of the app uses. The toggle should store its value in that single shared settings store, so every screen and the app itself read the same crash reporting preference.

Today ReportingOptionTwoListener calls SettingsReportingActivity.getCrashReporter().setCrashReportingEnabled(isChecked) and never uses the activity it holds. That static accessor is one of several per-screen ways of reaching settings: the crash reporting, connection logging, analytics and per-app listeners each go through their own activity's helper. I am moving all of these to VpnApplication.getInstance().appSettings. For this listener that means calling appSettings.setCrashReporting(isChecked), the same call CrashReportingCheckListener will make, so both crash toggles update one value.

I will keep this listener a plain store with no extra side effects. Unlike the connection logging toggle, it has no follow-up work to drop. I will also update the Javadoc to say "crash reporting setting." The static getter on SettingsReportingActivity probably loses its last callers, so it needs a look. A test should check that toggling either crash reporting checkbox changes what appSettings reports, in both directions.